The red packet record fragments and the red packet presenter cast values to the type they already have, such as a List to Collection and a typed response to its own type. This adds noise and needs an otherwise unused import. The cleanup should leave behavior unchanged.

In ReceiveRecordFragment.appendRecords, a non-empty page goes to adapter.addData with an explicit cast from List of ReceiveRecord to Collection of ReceiveRecord. The List already is a Collection, so the cast is redundant, and it is the only reason java.util.Collection is imported. I drop the cast and the import. The null-or-empty check and the loadMoreComplete and loadMoreEnd calls stay as they are. One thing needs a look first: the adapter may have several addData overloads, probably one taking a single item and one taking a Collection. The compiler has to resolve the bare List to the Collection overload without ambiguity. I expect it does, because a List is not the element type, but I will confirm it compiles cleanly.

SendRecordFragment has the same pattern, so it gets the same fix. In RedPacketPresenter, each onHandlerSuccess casts a result to the exact type it already has, and those casts go too. Nothing should change at runtime. A test would append a page of records and check that the adapter count grows and loadMoreComplete is called. It would also check that an empty or null page calls loadMoreEnd.